When paying with several ways at once, nothing tells the pay screen whether the chosen amounts actually cover the amount due. The screen needs a way to check that the selected payments add up exactly to the total, to the cent, before it lets the payment continue.

Today ComponentMultipleWayToPay stores amountToPay and hands the adapter its list of ways to pay. recalculateView only reruns updateGlobalValidation. Nothing gives callers a plain yes or no on whether the selected amounts match the total. The enclosing ComponentWayToPay is going to ask its multiple component this question and, when the answer is no, call recalculateView so the mismatch shows. So I want a small public check that reads the adapter's current getMultiplePay list. It keeps only the rows with isSelected set, sums payWith, and counts a null as 0.0.

The values are doubles, so an exact == would fail on sums like 0.1 + 0.2. Instead I compare the absolute difference against half a cent, 0.005. When there is no adapter the list is empty and the total is zero, so the check passes only when amountToPay is within half a cent of zero. Tests should cover null payWith values, unselected rows being ignored, and sums that are off by a tiny floating-point error.